The floating-phone permission flow in FloatPhonePermissionManager, and the shared PermissionDialogs helper, are tied to the framework-level FrameworkActivity. Pages in the UI layer are VelmefenActivity. The code should only ask for camera, audio and overlay permissions when a VelmefenActivity is on top of the stack, and it should make that request through that page. This keeps the UI module depending on its own page base rather than the lower-level one, while the floating-phone permission behaviour stays the same for real pages.

Today the manager checks the camera and record-audio permissions and whether it can draw overlays, then takes the top activity from ActivityStackManager. Only if that activity is a FrameworkActivity does it go on: it reports success directly when everything is already granted, or casts to FrameworkActivity and calls requestPermissions with finalCanDrawOverlays captured for the callback. The comment already describes the real intent as "a page", meaning VelmefenActivity, which is one subclass of FrameworkActivity. So the check and the cast are written against the wrong level of the hierarchy.

I'll switch the import, the instanceof check and the cast to VelmefenActivity and reword the comment to match. I'll change PermissionDialogs.requestPermissions to take a VelmefenActivity too, so callers in the UI module pass a page and never the framework base. I'm not keeping FrameworkActivity as the accepted type. That would keep the UI module tied to the base class, and it would let non-page activities start this flow. The branch where the top activity is not a page stays as it is: no request is made and the callback isn't called, as the comment says. That path still needs a look on its own. Separately, PermissionManager gains a way to request permissions from a plain Context. It uses the front activity when there is one and otherwise reports denial or grant from the current permission state. Other callers that still refer to FrameworkActivity probably need the same update.

FloatPhoneControllerTest's Page now has to extend VelmefenActivity, and it should no longer need its own getTitleBar override. The test should pin that a VelmefenActivity on top gets the request and receives the callback. It should also check that the already-granted path returns straight away without prompting.